The action factory and the image provider both reach into the UI plug-in's image registry, and each does it with its own copy of the same OSGi service lookup. The copies have already drifted apart. The image provider does not guard against a missing bundle, so it can fail outside the running program where the action factory quietly returns null. I want a single place that finds the registry and returns null outside the running program, so that action icons and view images behave the same way.

Today getRegistryImage in JalleZoActionFactory finds its bundle through FrameworkUtil and takes the bundle context. It looks up the "jalleZo.ui.application.UiPlugin" service reference, casts the service to AbstractUIPlugin and asks its image registry for a descriptor. It returns null at each step that can be missing: no bundle, no context, no reference. ImageProvider.getImage does almost the same walk. However, it calls getBundleContext directly on the result of FrameworkUtil.getBundle, so a null bundle would throw there and never reach a null return. The duplication is the real cause of that inconsistency.

Instead of copying the null-bundle guard into ImageProvider, I am moving the lookup into one public method, ImageProvider.getImageRegistry, which carries every guard and returns null outside the running program. getImage then reads from that registry, and getRegistryImage becomes a one-line call through ImageProvider.getInstance(). It keeps its null check on the registry and still returns a descriptor rather than an Image. The other choice would be a shared static helper in this class, but views do not depend on actions, and ImageProvider already owns image access, so putting the lookup there keeps the dependency pointing the right way. The Bundle, BundleContext, FrameworkUtil, ServiceReference and AbstractUIPlugin imports leave this file, and ImageRegistry comes in.

One edge case still needs a look: whether ImageProvider.getInstance() can itself be called safely when no OSGi framework is running. A test should check that getRegistryImage and getImage both return null when there is no bundle or no service registered, and that inside the application they return the registered descriptor and image for a known key.